The zip helpers leak file handles and streams whenever something goes wrong. If reading a file fails partway through building an archive, that file stays open. If writing an object to a gzip stream throws, the object stream is never closed. Reading an object back from a byte array never closes its stream at all. Compressing a path that is not a folder fails with an unclear null error after the archive has already been opened. Streams should be released however each operation ends, and a non-folder path should fail early with a clear "not a folder" error.

The directory-compressing method takes `dir.listFiles()` and passes the result straight to `compressFiles`. `listFiles` returns null when the path is not a folder. `compressFiles` creates the destination and wraps it in a `ZipOutputStream` before it loops over `files`, so a null array probably ends in a NullPointerException after the archive is already open. I'll check for null right after listing and throw a `FileNotFoundException` naming the path, before `compressFiles` runs. I still need to confirm the method's throws clause allows that exception.

Inside the loop, each `FileInputStream` is opened in a plain try. `origin.close()` runs only when the copy loop finishes normally. An `IOException` from `putNextEntry`, `read` or `write` leaves the file open. Rather than add a finally with null checks, I'll open `fi` in a try-with-resources. Closing the underlying `fi` is enough, since the `BufferedInputStream` holds nothing else, and the explicit close goes away. The existing catch of `FileNotFoundException` still covers a failed open, because a resource opened in the try header falls under its catch clauses, so unreadable files are still skipped.

The two object-zipping paths, to an `OutputStream` and to a byte array, call `close` only after `writeObject` and `finish` succeed. I'll move the close into a finally so the `ObjectOutputStream`, and the gzip stream under it, is closed even when serialization throws. In the byte-array path, `toByteArray` still runs after the close, which is fine. The byte-array unzip never closes its `ObjectInputStream`, so I'll close it after `readObject`. Tests should check that compressing a plain file path throws `FileNotFoundException`, that a missing file in a list is still skipped, and that an object still round-trips through the byte-array zip and unzip.